Some local variables and parameters in the repository classes have names that don't match what they hold. In updateFromFirebase, the FetchUpdateCourse instance is called fetchCourse. In HighlightRepository.onDeleteHighlight, a HighlighReading parameter is called readingReading. These misleading names make the code harder to read and review. Rename them to match their types, with no change in behaviour.

In ListSectionRepository.updateFromFirebase I build a FetchUpdateCourse from the section, quiz, final exam, highlight, highlight, quiz, reading and section DAOs plus the courseID, then hand it to appExecutors.diskIO(). The local is named fetchCourse, which reads as if it only fetches, while the class name says it fetches and updates. I rename it to fetchUpdateCourse at both the declaration and the execute call. A shared helper or a different task type would be overkill for a readability fix.

The same goes for onDeleteHighlight in HighlightRepository. Its parameter is a HighlighReading named readingReading, so I rename it to highlighReading and update every use: the getHighligh and getReading calls, the removeHighlighByID argument, and the updateQuestionByContent call. The work stays local to each method, so callers are unaffected. The build compiling is the main check, and existing behaviour tests should still pass unchanged. Other files in this pass probably need the same treatment.